The factory `newInstance2` and the nested `ResultLandingFragment2` subclass have numeric suffixes that don't say what they're for. This fragment shows the "best" result, using `resultSense2` and the isbest animation. Rename both so the names state that purpose and call sites read clearly.

Right now `ResultLandingFragment` has a companion factory, `newInstance2`, that builds the nested `ResultLandingFragment2`, sets its `bundle`, and returns it typed as the base class. The subclass overrides `getSenseDocs` to return `bundle?.resultSense2`, or a fresh `SenseDocs` if that is null. Per the existing comment, it also drives the isbest animation. The "2" suffix only tells a reader that there is a second variant, not what makes it different, so I'm naming both after the role they play: the best result.

This is a pure rename. Behaviour stays the same: same override, same null fallback, same `@JvmStatic` on the factory. The code doesn't suggest any flag-based alternative, and keeping the subclass keeps the override clean. Every caller of `newInstance2` in other files has to be updated, probably including Java callers, since the factory is `@JvmStatic`. I also still need to check for any reflective or string-based references to the old class name. A build passing is the main check. A small test could assert that the new factory returns the subclass and that it exposes `resultSense2`.